The group info screen's presenter still calls the base activity's older names for reaching the application object and for showing and hiding the loading indicator. The base activity now exposes these under new names, and sibling presenters for groups, evaluations and topic follows are moving to them too. Until this presenter follows, the screen no longer lines up with the shared activity API. Loading group details and members, joining and quitting should behave exactly as before. Each request should still carry the cached access token, and the loading indicator should still show and then close on both success and failure.

Right now the presenter builds each request URL by appending an access token it reads through activity.getApp().getCacheData().getAccessToken(). loadGroupInfo puts the group id in the path. The member request passes group_id as a query parameter. quitGroup posts group_id to JOIN_GROUP_URL, and joinGroup posts it to APPLY_GROUP_URL. Both of those first call activity.showLoadingDialog("") and then call dismissLoadingDialog() in onSuccess and in onFailure before doing anything else. After that, quitGroup parses a GroupMember, and joinGroup reads a status field from the JSON.

The need comes from the base activity, not from this file. The app accessor is probably now getLangLandApp(), and the loading helpers are probably showLoading and dismissLoading. This presenter depends on the old names, so it has to follow. The other presenters make the same substitution: the evaluation presenter, FollowTopicLabel, GroupPresenter, and the new refund presenter. I want every caller to use one vocabulary. I could keep thin wrappers under the old names in the base class, but that would leave two ways to do the same thing, so I'm doing a straight rename at each call site instead. The evaluation presenter also switches openActivity to startIntentSlideRight. Its MediaType call, whose current name is unclear, becomes MediaType.parse. Neither of those touches this file.

Behaviour should stay the same: the same URLs, the same parameters, and the same order of show, request and dismiss. The important thing to keep is the pairing. Every showLoading("") in quitGroup and joinGroup must be matched by dismissLoading() on both the success and the failure path, or the dialog will stay up. The join success path also parses JSON inside a try. The dismiss call has to stay ahead of that parsing so a parse error can't leave the indicator showing. loadGroupInfo and the member load don't show a loading indicator, and I'm leaving that as it is.

Beyond this file, any other caller of the old names in the project probably still needs a look, because they will stop compiling if the old methods are gone. The sibling presenters are already being updated. I should search for remaining uses of getApp(), showLoadingDialog, dismissLoadingDialog and openActivity on activity subclasses. Whatever interface or base type this presenter holds for its activity field also has to expose the new names.

A test should check three things. First, joinGroup and quitGroup each call showLoading once before the request, and dismissLoading exactly once whether the callback succeeds or fails. Second, the URLs still embed the token from the app's cache data, with group_id in the path for loadGroupInfo, as a query parameter for members, and as a form field for join and quit. Third, on failure, groupView.showError() is still called after the indicator is dismissed.